The study-area screen tests press buttons and list rows through their own tapping helper in the study test data class. Every other screen test goes through the shared screen helpers. Having two ways to press a view invites drift: a fix to how clicks are delivered or settled in Robolectric reaches one set of tests and not the other. I want the study map, lecture hall, study plan and improvement tests to press views the same way as the rest of the suite, with every flow and assertion they check left unchanged.

Right now StudyMapTest and its neighbours (LectureHallTest, StudyPlanTest, ImproveTest) statically import `tap` from `StudyData` and call it on whatever they want to press. That covers a list row from `row(flows, 0)`, a header view like `R.id.ll_search` or `R.id.title_complete`, and a child inside a row such as `R.id.iv_check` or `R.id.tv_add`. They already take `next`, `signedIn`, `waitFor` and, in some files, `open` and `lastToast` from `Screens`. So pressing a view is the one interaction these tests handle through a study-local helper instead of the shared screen helpers.

The fix is to have these tests use the click helper in `Screens` and drop the `StudyData.tap` import. I prefer this over the opposite direction, which would mean promoting `tap` out of `StudyData`. `Screens` is already where activity-level plumbing lives, while `StudyData` probably exists to seed and read study fixtures: `row`, `count` and `text`. A press is an interaction with the screen, not a piece of data. `count`, `row` and `text` stay in `StudyData` because they read RecyclerViews and TextViews and don't touch navigation.

The part I have to be careful about is whether the two helpers behave the same. Several assertions sit directly after a press with no `waitFor`. One is `next(map, FlowPathDetailsActivity.class)`, which expects the started activity to be recorded. Another is `assertEquals("请填写内容", lastToast())` in the question test, which expects the toast to exist already. If `tap` idled the main looper after `performClick` and `click` doesn't, those would become flaky or fail outright. I still need to compare the two implementations, including whether either checks that the view is visible or enabled. In the lecture hall, `R.id.main_tab_audimax` is clicked before a fragment lookup by tag. The study plan test also clicks `title_complete` twice in edit mode and then expects a dialog from `ShadowDialog.getLatestDialog()`. If the shared helper refuses hidden or disabled views, these are the spots where that would surface.

The same swap has to happen in every test that calls `tap`. That means the four study test classes above, and probably others in the package that aren't in front of me. Once nothing calls it, `tap` in `StudyData` can probably be deleted so nobody reaches for it again, though I should confirm no other caller remains first. While I'm in StudyMapTest I'll also drop the `android.view.inputmethod.EditorInfo` import. Nothing in the file uses it: the search test types with `setText` and selects the Q&A filter with `setChecked` rather than firing an editor action. The `EditText` and `RadioButton` imports stay, because that search test still needs them.

Behaviour should not change at all, which limits the edge cases to the ones above: clicks on views nested inside RecyclerView rows, and clicks whose effect the test asserts immediately rather than after a `waitFor`. The `passes.getChildAt(0).findViewById(R.id.tv_improve)` case in ImproveTest is another nested press. It only works if the click reaches the listener set on that child.

No new test is needed. The existing tests are the specification. The flow details must show "三十秒内说明身份与来意". The strategy must open with "先认同再引导". The course list must reach five entries. The search for "客户" must find one question and open its answer. An empty question must toast "请填写内容", and a filled one must be stored under `u1001`. If the whole study package still passes with every press going through the shared helper, that confirms the two helpers were interchangeable for these flows.